The network callbacks in the security check manager screen use parameter names that hide what the values are. The failure handler takes errCode, msg1, msg2 and msg3, so a reader cannot tell which string is the server result, which is the URL and which is the message shown to the user. Both handlers call their dispatch key serviceCode, though it is the request code each call was started with. The callbacks should read clearly, with names that say what each argument carries and that match the wider request-callback convention. No behaviour should change.

Right now onSuccess and onFail in this activity both dispatch on an int named serviceCode. It picks between the hazard add, the hazard modify, the hazard load (code 3), the rectification submit (code 4) and the review result. onFail also takes errCode and three strings called msg1, msg2 and msg3. Only msg3 is used: it goes to HelpUtil.showTiShiDialog as the text for every failure that is not the 3017 case on the hazard load. Nothing in these names tells a maintainer that msg3 is the user-facing message, or that the dispatch int is the code the request was issued with.

The fix is to rename the parameters and leave the logic alone. The dispatch int becomes requestCode in both handlers. The failure arguments become code, result, url and msg, in that order. That order is probably how the base callback describes them, and it still needs a check against the superclass and its interface before I rely on it. I rename in place instead of adding local aliases or wrapper methods, because the overridden signatures are the natural place to document meaning. Java matches overrides by parameter types, not names, so the @Override methods still bind the same way and callers are unaffected.

Every use inside the bodies has to change with the names, or the code won't compile. That means each branch comparison, the super.onSuccess and super.onFail forwarding calls, the code == 3017 check and the dialog argument. The javadoc on onSuccess and the inline comment in onFail mention serviceCode and msg3 by name, so they need updating too, or they will describe identifiers that no longer exist.

I need to keep one ordering exact. The dialog now shows msg, and msg must be the fourth argument, in the same slot msg3 had. If I renamed the strings in the wrong order, the dialog could start showing the raw result or the URL. The rest should keep working exactly as before: the 3017 path on code 3 sets "一般隐患" and level 1 and then calls userLoopholeAdd, the code-4 failure dismisses mProgressDialog1, and the modify and review failures dismiss mProgressDialog.

A test only needs to pin down that behaviour is unchanged. A code-3 failure with 3017 should trigger the hazard add without any dialog. Any other failure should show the fourth callback argument as the dialog text. Successful add, modify, submit and review results should set yhsn, dismiss the right dialog, toast, and finish the screen where they did before.